On the brand page container, when a jump to a specific brand tab is requested before the view is ready, the app jumps to that tab correctly. But it then keeps jumping back to the same tab on every later resume or refresh. The reserved jump should happen once, after which the user's own tab choice should stick.

When the view isn't usable yet, the observer stores the brand id in reservedTransitionTabId. Later, dispatchReservedTransition reads that field and, if getTransitTabIndex finds an index, calls binding.viewPager.setCurrentItem. Nothing ever sets the field back to null, and the existing comment even admits it is never cleared. So every later call to dispatchReservedTransition, probably on resume or refresh, replays the jump and overrides wherever the user has navigated.

The fix is to clear the field to null inside the let block as soon as I take the id, before resolving the index. That makes it one-shot even if getTransitTabIndex returns null. Dropping an id whose tab doesn't exist seems better than retrying forever. I'll update the comment at the reservation site to match. A test should reserve a tab, dispatch, switch tabs, then dispatch again and check that the pager stays on the user's tab.